Toast calls in this activity, and across the app, pass a bare 0 or 1 as the duration argument to BoxToast. That hides the intent and invites mistakes. Callers should use Android's named Toast duration constants, so each call plainly says short or long.

In MomentPostNewsActivity, two calls pass a literal 0 as the duration. One is BoxToast.makeTextById for the camera error when PhotoUtils.takePhoto throws. The other is BoxToast.makeWarningText for the unsupported-gif warning. Other files do the same with BoxToast.text, error, success and fromText, and one passes 1 to fromResource. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants keeps runtime behaviour the same. Only readability improves.

I could instead add named constants on BoxToast or make it default the duration. But the second argument already takes Android's values, so the platform constants are the obvious fit, and BoxToast's signatures stay untouched. Each file needs android.widget.Toast imported. This activity probably imports it already, since nothing else here has to change, but I should confirm. There is no new behaviour to test beyond checking that it compiles.